The section page builder no longer matches the APIs it calls. Several collaborators, namely the player licence key holder, the simple page ads builder, the recirculation builder and the group builder, have had their parameters renamed or trimmed, so the named arguments in the section overview code no longer line up and the module fails to build. Other page builders are being brought in line at the same time. The section page should compile again and behave as before. Each licence key, ad flag, recirculation setting and page config value must still go to the slot it went to before.

Today the section page builder passes named arguments that reflect old parameter names. It builds AgnoPlayerLicenseKeys with vod, audioBrand and liveVod. It calls SimplePageAdsBuilder.forSectionPage with disableAdvertisements and singleCallEnabled, the latter derived from kachingJsonFormatVersion == 1. It builds RecirculationBuilder with isDetailPages = false, includeAdsToRecirculationGroups = true and type. It hands the group builder pageConfig. Those parameters have been renamed elsewhere, so these call sites have to follow. The values stay the same, and only the labels move: noAds and usesFormats for the ads builder, hasPaywall and pageType for recirculation, and config for the group builder.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans or nullable strings of the same type, and positional order would silently swap them. The licence keys need the most care. All three are nullable strings from sectionParameterValue, the tag and home builders now use vod, audio and live, and a wrong label here would either fail to compile or put a key in the wrong player slot. RecirculationBuilder no longer takes includeAdsToRecirculationGroups. I still need to check that its default behaviour for a section overview keeps ads in the recirculation groups, because the old call set that to true explicitly. I also want to confirm that hasPaywall is really the renamed counterpart of isDetailPages, so passing false keeps section pages on the same path.

Beyond compiling, a test should build a section page from a grid page that has distinct VOD, audio and live video parameters. It should then assert that each one ends up in its own field of the page's licence keys, on both the iOS and Android branches. A second check should confirm that the disableAdvertisements and kaching format version flags still reach the section ads builder, and that recirculation groups for a section still carry ads when ads are enabled.